When a rewarded ad is shown while the activity lacks window focus, the manager keeps requesting focus and retrying with no limit. If focus never returns, this loops indefinitely. Retries should stop after a bounded number of attempts per placement, with a warning logged.

Right now `showAd` checks `activity.hasWindowFocus()`. If focus is missing, it logs a warning, calls `requestFocus()` on the decor view and returns. The code after that probably reschedules `showAd` through `mainHandler`. Nothing counts these attempts. An activity that never regains focus, for example one covered by a dialog or already finishing, keeps the handler cycling forever. I want a per-placement counter in a map keyed by `placementId`, alongside `pendingTasks`. I'll cap it with the existing `MAX_RETRY_ATTEMPT` instead of adding a new limit. Once the cap is hit, I drop the entry, log that we are giving up, and return without scheduling more.

The counter must reset when focus is present so the next failure gets a full budget. It must also clear when we give up, so a later user-initiated show isn't blocked. A test should check that repeated no-focus calls stop at the cap, that a focused call resets the count, and that placements are counted independently.